In the shelf adapter's ADX ad branch, the SDK ad object pulled from the ad's extra is held in a variable called `obj`. That name says nothing about what it holds. The variable is used both when the cover is bound and later inside the click listener, so the vague name makes the code harder to follow. It should be renamed to something that says it is the SDK ad object. Behaviour must stay exactly the same. This is part of a wider readability pass over the adapters.

Right now, when an ad's SDK id starts with "ADX_SDK", the code reads `ad.getExtra()` into a local `obj`. It then checks whether that is a `NatiAd` or a `NativeAdData` to pick out the source title and the icon. For a `NatiAd` it also calls `clk` with the activity and the cover view. Later, the cover's `onClick` anonymous class tests the same variable again and dispatches to `natiAd.click((Activity) context)` or `ttNativeAd.click(v)`. Nothing is broken. The only problem is that `obj` hides that this is the ad network's own ad object, and with two type checks far apart, a reader has to scroll back to see where it came from.

I'll rename it to `sdkAd` at every use. That covers the declaration, both `instanceof` checks and both casts in the bind path, and the same four places inside the listener. Java requires the variable captured by the anonymous class to be effectively final, and it still is after the rename, since it is assigned only once. I'm leaving the casts, the `(Activity) context` assumption and the listener's structure as they are. Changing any of them would alter behaviour, and that belongs in a separate change. The same kind of rename is happening in the comment adapter's bind method. No new test is needed beyond confirming that the project compiles and that ADX shelf ads still show their title and icon and handle clicks.